The clickable modifier helper is called through the unclear name `xb2.r`, which tells readers nothing about what it does. Call sites such as ActionButton should use a descriptive name, so that button and clickable code can be read and maintained without tracing into the helper.

ActionButton builds its container modifier from the shape and the enabled or disabled container color. It then wraps that container with `xb2.r(container, null, null, enabled, new Role(0), onClick, 0)`, which makes the button clickable. The arguments are a modifier, an interaction source, an indication, an enabled flag, a role, the click callback and a trailing int. The name `xb2.r` gives none of that away. ComposeHelpers has the same problem: it calls it with a real interaction source, the LocalIndication value, `false`, and a trailing 12.

I'm giving the helper a readable home as `ClickableModifiers.clickable` and pointing every caller at it. I'm not wrapping the old name, because a wrapper would keep the cryptic entry point alive next to the new one. The argument order and values stay exactly the same, including the `0` and `12` trailing ints, which are probably default-parameter masks. That way behavior is unchanged. Other call sites probably exist and each still needs a look. A test should check that ActionButton fires onClick only when enabled, and that its color and padding are unchanged.